The drawer's "Contact us" entry opens the branch network list, so customers never see the customer service hotline. It should open a proper contact screen that shows the CMS hotline, can be tapped to dial, and still reaches the branch network.

Right now performContactUs in MenuClickListener builds an Intent straight to BranchNetworkActivity, so the CONTACT_US drawer item is only a branch list. I'm adding a dedicated contact screen that reads the REF_CODE_HOTLINE code from the CMS cache. It shows the hotline's title and number, and a tap opens the dialer with the spaces stripped. It also offers a link on to BranchNetworkActivity. That way the branch list stays reachable through the new screen.

The listener change itself is small: swap the target class, and replace the branch-network import with the contact screen's. I'm not adding a hotline dialog or extra menu entries in the listener. Keeping the content in its own activity gives it a layout, its own analytics screen view, and room for more contact channels later. One edge case is a missing hotline code in the cache. The screen should then just hide that behaviour and must not crash. A test should drive the drawer tap on CONTACT_US and assert that the next started activity is the contact screen.